The two filter classes, ViewFlags for places and StateFlags for destinations and cities, expose their options only as flag A, B and C. Every caller then has to remember that A means trending on one class and recently opened on the other, and that C means cultured or alphabetical. Callers should instead read and set each option under its real meaning, with query results and checkmarks unchanged.

At present the places DAO builds its marker and list queries by testing flags.isFlagC(), isFlagB() and isFlagA(). Those three tests add PlacesCultured > 0, PlacesMostPopular > 0 and PlacesTrending > 0 to the SQL. The same three tests appear in three separate query builders. Nothing in a name like isFlagC says it means cultured, so the mapping has to be read out of the SQL. That is fragile, because StateFlags uses the same A/B/C letters for other meanings: recently opened, most popular and alphabetical. The FooterView comment, "resets the filter to flag A only", shows how easily the two get mixed up. I am renaming the accessors on each class to what they filter by: isTrending, isMostPopular and isCultured on ViewFlags, and isRecentlyOpened, isMostPopular and isAlphabetical on StateFlags. I am not adding a shared enum or base class, because the two sets of meanings really are different.

This is a pure rename, so every SQL fragment and every checkmark branch has to keep its current condition. In this DAO, cultured maps to PlacesCultured, popular to PlacesMostPopular and trending to PlacesTrending. isNone also has to keep returning true only when all three flags are false. Every other caller, including CityTable, FooterView and any code that sets these flags, probably needs updating too, and the compiler will find them. A test should check that each single flag adds exactly its matching clause, that combined flags stack with AND, and that CityTable's ordering per flag is unchanged.